The loanbook confirm-dialog listener keeps the current dialog in a holder whose type, `f0.s.b.q`, and field, `f`, have unclear names that say nothing about their role. It should use Kotlin's standard object reference holder and its `element` field, as the code that creates the dialog probably does. That would make the listener readable and consistent with the nearby code being moved to real library names. Its dismiss and close-loan behaviour must stay exactly the same.

Today `LoanbookDialogListener` takes the fragment and a holder of type `f0.s.b.q`, and reads the dialog through the field `f`. On confirm it calls `showCloseLoanDialog("")` first, then casts the holder's value to `ConfirmAlertDialog` and dismisses it if it is not null. On the other result it only does the null-checked dismiss. None of that logic is wrong. The problem is the holder type: the name is unclear, and it is really the Kotlin lambda-capture reference box. I will change the constructor parameter, the `dialogHolder` field and both reads to `Ref.ObjectRef` and `element`, and import `kotlin.jvm.internal.Ref`. This matches the nearby work that swaps unclear calls for named APIs, such as `setText`, `setPeekHeight`, `findSnapView` and `CollectionsKt.toList`.

I will keep the call order (close-loan dialog opened before the dismiss), the null checks and the casts unchanged, including the redundant early `return`. Changing any of them is outside the scope of this rename. The empty-holder case still has to skip the dismiss without failing. Every place that constructs this listener must now pass a `Ref.ObjectRef`, probably the loanbook fragment where the confirm dialog is built, so that caller needs a look. A test should build the listener with a holder that contains a dialog and with an empty one. On confirm it should check that `showCloseLoanDialog("")` runs before the dismiss, that both results dismiss a present dialog, and that nothing throws when the holder is empty.